The app's singleton factory hands out values the app never asks for. Besides our own objects (the red stroke paint, the visualizer app, the float presets and so on), it carries reflective lookups into hidden SQLiteDatabase methods, a Lifecycle composition-local stub that only ever throws, kotlinx.serialization descriptor building, a CharDirectionality lookup map and several GdxApp/GdxLiveData defaults. Any variant it doesn't recognise quietly returns GdxLiveData's initial observers. I want the factory to provide only the app's own values, and an unknown variant should fail loudly instead of returning something unrelated.

Right now `invoke` switches on the variant. Case 0 builds a Paint with colour -65536 and a round stroke cap. Case 2 returns `Unit.INSTANCE`, case 3 returns `Boolean.TRUE`, and cases 6 through 18 build app objects such as `VisualizerApp` with `#151515` and the float arrays. Mixed in with these are branches that have nothing to do with the app. Case 1 reads `LocalLifecycleOwnerKt.a` and then always throws IllegalStateException. Case 4 reflectively makes `getThreadSession` accessible. Case 5 resolves `beginTransaction` on that method's return type, and both 4 and 5 turn any failure into null. Case 19 builds a LinkedHashMap from `CharDirectionality.d` keyed by field `a`. Case 20 assembles a `SerialDescriptorImpl` for "kotlin.Unit", and cases 21–24 forward to Gdx initial-value helpers. Every other variant falls through to `GdxLiveData.initialObservers()`.

The problem is that unrelated jobs have been folded into one dispatcher. That is why the file imports sqlite, compose, serialization, kotlin text internals and the libgdx_common lifecycle classes only to serve a handful of branches. The catch-all default is the worst part. A caller that passes a wrong or stale index gets a Gdx observers collection back instead of an error, and the mistake surfaces far from its cause.

I'll drop cases 1, 4, 5 and 19–24 and make the default throw `IllegalArgumentException("variant " + i)`. The unused imports go with them, and the class comment will say that unmatched variants, for example 19 or above, throw. I considered routing unknown variants to null, as cases 4 and 5 already do on failure. That would just move the silent failure to a later NullPointerException. Keeping the Gdx fallback would keep this class tied to libgdx_common for no gain. Throwing with the variant number in the message is the clearest signal that something is wired wrong. The other dispatchers changing alongside this one follow the same pattern: `ReverbDispatchTask` now throws past kind 2, and `FunctionDispatcher` throws outside 0 and 5..17. So the behaviour stays consistent across them.

There are edge cases. Variants 1, 4 and 5 now land in the default, so they throw IllegalArgumentException instead of IllegalStateException (variant 1) or returning a Method or null (4 and 5). Anything that still constructs this factory with those indices, or with 19–24, needs a look. Any such caller probably has to get those values some other way, and I'll check each one rather than assume there are none. Negative indices also hit the default now. The surviving branches stay exactly as they are, so their values and their allocation on every call are unchanged.

Other code has to change with this. The sibling dispatchers shed their serialization, Room, DataStore and mutex branches in the same way. Two smaller fixes go along: `ReverbDispatchTask` reads `adapter.items` and `clickListener`, and `InsertCategoryFunction` binds the category columns directly, using Gson for `listValue`. Anything that relied on these factories for library internals will need a look across the project.

A test should check each retained variant. Variant 0 should give a Paint with colour -65536 and a round cap. Variant 2 should give `Unit.INSTANCE` and variant 3 `Boolean.TRUE`. Variant 6 should give a `VisualizerApp`, and the float-array case should give the 0.2, 0.3, 0.5, 0.7 sequence. The test should also assert that variants 1, 4, 5, 19, a large value and -1 each throw IllegalArgumentException whose message includes the variant number.